The account details screen for retail managed fund accounts no longer lines up with the code around it. The account summary provider now lives in the accountsummary package. The managed fund account exposes its total and its formatted account number under new names. The simple item model's click listener has a new name. The Java data binding for the details layout reads the screen state's items directly as fields, and other code needs to reach the in-flight flag and the request-failed path. The screen should build and bind again, showing the total and the account number correctly.

Today AccountDetailsViewModel imports AccountSummaryProvider from summary. It fills balanceTotal from account.totalBalance, falling back to "0.00" when that is null. It puts account.title into balancesItem in two places: the branch where managedFundDetail is null, and the full-detail branch. In the full-detail branch it also attaches shareClickListener through buttonClickListener. The state object and every field of AccountDetailsState are plain Kotlin vals. requestInFlight and showRequestFailed are private.

The binding for this layout is Java. It reads state.summaryItem, state.balancesItem and state.dateItem directly, and also state.fundsVisible and state.fundItems. A Kotlin val only gives Java a getter, so those reads have nothing to bind to. The ZensaZoDetailsViewModel has the same kind of state class and gets the same treatment. For both I mark the state instance and each state field with @JvmField, so they become real public fields. I could rewrite the binding to call getters instead. But it is written against field access throughout, including the registrations for fundsVisible and fundItems. Annotating the Kotlin side is smaller and keeps both details screens consistent. Since fields are final vals holding observables, exposing them as fields changes nothing about mutability of the references.

The rest is catching up with renamed APIs. I switch the import to accountsummary.AccountSummaryProvider, and totalBalance becomes total. The balances row takes account.formattedAccountNumber in both the null-detail and full-detail branches, so the two paths never disagree about what that row shows. The share listener goes onto the item model's clickListener. The null fallback for the total stays "0.00", and the null-detail branch keeps hiding the balance date, the fund list and the date item. I am only replacing the value source there, not the visibility rules.

requestInFlight and showRequestFailed lose their private modifier. Something outside the class probably needs them, likely a request callback or a test that drives the failure path and checks the guard flag. I still need to look at the callers to confirm. Making them public widens the surface a little, but the behaviour of showRequestFailed is unchanged: content hidden, error shown, progress hidden, generic message set. Other view models, such as NotificationSetupViewModel, are being opened up in the same way, so this matches the surrounding direction. I also need to check that nothing else still imports from summary or calls buttonClickListener on this item model.

A test should pin down several things. A null total renders as "0.00". With no managed fund detail, the balances item shows the formatted account number and fundsVisible, balanceDateVisible and the date item's visibility are all false. With detail present, the balances item carries the formatted account number and shareClickListener as its click listener. showRequestFailed leaves contentVisible false, errorVisible true and progressVisible false. Finally, the Java binding has to compile against the state fields, and a new view model should populate the three items it reads without registration.